On the pass form, picking a city that has only one local already fills that local in. Even so, the location question still counts as unanswered, so the Generate Pass button stays disabled until the user picks that same local again by hand. The code sent is also the city's rather than the local's. A one-local city should count as answered and send the local's code. Separately, a prefilled default with no location group should give an empty code, not the text "null".

In the dialog's onSelect handler, picking a city clears `local`, blanks the local label and reloads the city's locals. When exactly one comes back, it already sets `idLocal` from `local[0]`. After that it unconditionally sets `bQuestion1 = false` before `validateButton()`. `locationGroupCode` is then taken from the picked item, which is the city. So the form shows a filled local, yet it still blocks the button and would send the city's group. I'll set `bQuestion1` to `local.size == 1`. For a city pick with a single local, `locationGroupCode` will use `local[0].locationGroup`, falling back to the city's code when the local has none. Every other pick keeps using the picked item's code. I'm keeping this inside the existing city branch rather than simulating a second local pick, because the state is already there and only the flag and code are wrong. The comments above both spots need updating to match.

While here, the default-information path computes `locationGroup.toString()?:""`. When `locationGroup` is null that yields the string "null", and the elvis never fires. A safe call before `toString()` fixes it.

The test should pick Arequipa, check that the local label reads "Sede Cayma", choose a public transport, and assert that the button is enabled. Then it should switch back to Lima and pick Sede Surquillo explicitly, so the rest of the existing flow is unchanged.